Predicate operators are written as bare integers throughout the query code: 0 through 4 for the comparisons, 100 and 101 for AND and OR. The reader has to rely on comments to know which is which, and a wrong number is easy to miss. Every operator should be referred to by a readable name instead, and behaviour must not change.

In QueryParser, an attribute equality match is built by passing 0 as the operator, with a comment explaining that 0 means equals. The '&'/'|' branch picks 100 or 101 and later tests the choice against 100 to decide between AndPredicate and OrPredicate. AndPredicate passes 100 to its superclass. AttributePredicate checks the operator against the range 0 to 4, and its switches for string building and comparison use case 0 through case 4. These encodings live in several classes, and the comments are the only link between them.

I'll refer to the named operator constants on Predicate everywhere: EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_EQUAL, GREATER_THAN_EQUAL, AND and OR. The range check becomes MIN_OP to MAX_OP. I'm keeping plain ints rather than moving to an enum, so the public signatures of AttributePredicate and the LogicalPredicate constructors stay unchanged. The constants have to be compile-time values so they can serve as switch case labels. OrPredicate probably needs the same update, and I still need to check it. A test should parse "&" and "|" expressions and an equality match. It should confirm that the resulting predicate types, their string forms and the range rejection all come out exactly as before.